Several view-binding classes in the ask module, including AskItemPositionBinding, do not build. They reach layout and view IDs through names such as R$id and R$layout, and those do not resolve to the module's generated resource class. The module should compile again, with every binding referring to its layout and view IDs the usual way through com.zl.ask.R. Inflating and binding must behave exactly as they do now: the same layout, the same lookup order, and the same reporting of the first missing view. Comments that mention these IDs should use the same form.

Right now AskItemPositionBinding imports com.zl.ask.R$id and com.zl.ask.R$layout. inflate passes R$layout.ask_item_position to the inflater, and bind assigns id = R$id.ivIcon, then tvDes, tvName, tvTitle, viewColor and viewLine before each findChildViewById call. In source, javac reads R$id as a top-level type called R$id in com.zl.ask. The resource class only offers id and layout as nested classes of R, so these imports fail. It is unclear why the code is written this way. The fix is to import com.zl.ask.R and write R.layout.ask_item_position and R.id.ivIcon and so on.

The code suggests one alternative: import com.zl.ask.R.id and com.zl.ask.R.layout and keep the references short. That conflicts with bind, which declares a local int named id. In an expression like id = id.ivIcon, the variable would hide the type name. Qualifying through R avoids that and matches the standard pattern. The labelled missingId block, the break on the first null, and the attachToParent handling stay as they are, so behaviour does not change. The comment that says id was last set to R$id.tvName should say R.id.tvName so it matches the code.

The same pattern appears in the sibling bindings: AskItemPosition2Binding, AskLayoutFortuneBinding, AskItemAskConsultBinding, AskItemTarotBinding and ItemRecommendTitleBinding. Each gets the same import and reference change, including the R$id mentions in the comments of AskItemPosition2Binding and AskLayoutFortuneBinding. Other classes in the module probably still need a search for leftover R$ references. To check the result, the module should compile, and a test should cover two things. First, inflate should return the ask_item_position root. Second, bind on a view missing, say, tvName should throw an error that names tvName, not a later view.